Opening an IVI item's details screen does not work today. The screen expects a details view model that the activity graph never provides, so nothing can build it. The screen should get a working model that reads the item's mobile catalogue address from its saved state. It should load the item's details and the items related to it, so users can see the description and related titles instead of a broken screen.

The activity graph lists the view model classes it can create and fills a map of creators. For example, VodInfoViewModel is built from the mediateka holder, the savedStateHandle, the formatter (as CacheStore) and the repository. There is no entry for the IVI details model. IviDetailsFragment now asks for IviDetailsViewModel through its ViewModelLazy, and this graph has no creator for that class. So the model class has to go into the known-classes array and get a factory entry in the map. The model loads through a SeasonEpisodeLoader. I build that loader from a MobileApiClient, the app's contentClient, the existing statsClient and app.queue as the Dispatcher2. The mobile client comes from a ServiceFactory of kind 9 over the exporter and clock. I follow the existing convention of passing the formatter as the CacheStore for dispatchers and the shared savedStateHandle for the "url".

Why not reuse VodInfoViewModel or the mediateka holder? The IVI loader talks to a different catalogue through the mobile API service, and its results are IviVodInfo and IviVideo, not the mediateka types. I create the ServiceFactory once per map build and keep the model creation lazy inside the supplier, like the others. The casts to MobileApiClient, ContentApiClient and ShotStatsClient still need a check against what those providers actually return. An empty url must not trigger a load. A test should resolve IviDetailsViewModel from the map and confirm its loader and saved url are wired as described.